We need a way to get a snapshot of an on-screen view in shades of grey, for example to show a disabled or inactive preview. Today the bitmap helpers can only capture a view in full colour, so every caller has to desaturate the image by hand.

BitmapUtil can already render a view into a bitmap. One helper creates an ARGB_8888 bitmap sized to the view and draws the view onto a Canvas, and createBitmapFromViewCache gives a capture of the view as it is laid out now. Neither helper removes colour. The simplest grey version builds on that cached capture. I create a second ARGB_8888 bitmap of the same size, then draw the capture onto it with a Paint whose ColorMatrixColorFilter comes from a ColorMatrix with setSaturation(0). The bitmap-backed software canvas then does the desaturation. I prefer that to looping over getPixels and averaging channels, which is slower and easy to get wrong with alpha.

The intermediate capture is only a temporary, so I recycle it once it has been drawn. That way a grey snapshot does not keep two full-size bitmaps in memory. Callers own the returned bitmap. I still need to check how createBitmapFromViewCache copes with a view that has not been measured yet, since a zero size would probably make createBitmap throw. A test should check that the result keeps the source dimensions and that every pixel has equal R, G and B values.